On newer Android versions the launch screen keeps asking for storage permissions that the system no longer grants in the old way. Write access cannot be granted from Android 11, and neither storage permission applies from Android 13. The app should request only what the running version still supports, so startup isn't blocked or stuck showing permission prompts.

Right now FlipLaunchActivity always builds mPerms from both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, whatever the device version is. From Android 11 (R) the write permission has no effect for ordinary apps, and from Android 13 (TIRAMISU) the read permission has been replaced by granular media permissions. So on those devices the check against mPerms probably never counts as fully granted, and the user keeps getting prompts or the settings dialog. I'll pick the array by Build.VERSION.SDK_INT, which needs the android.os.Build import. On TIRAMISU and above it is empty, on R it is read only, and below R it stays the current pair. Keeping the field means the code that uses it doesn't change.

The empty-array case needs a look. Whatever consumes mPerms should treat "nothing to request" as granted and continue, not call a request API with an empty list and wait for a callback. If the app really needs media on 13+, the granular permissions would come later. A test should check which array is returned at API 29, 30 and 33, and that launch continues when the array is empty.